The private field names in BoardRecord no longer describe what its slots hold. gameId, ownerId, playerNames, whitePlayer, blackPlayer and winner suggest a different data model from the one the rest of the code now uses. The neighbouring model classes are being renamed to match their real contents, and BoardRecord should follow. Readers and maintainers should be able to trust its field and setter-parameter names. The single-letter property names that callers and stored data depend on must stay exactly the same. Cloning must keep its current copy behaviour.

BoardRecord is a plain bean with a no-arg constructor. Its public surface is a set of single-letter accessors: getC, getD, getL, getO, getP, getS and getW, with matching setters, plus setB for the packed board. Behind them sit private fields named gameId, ownerId, playerNames, whitePlayer, blackPlayer, status and winner. The accessors give the property names, so the field names only serve people reading the code. Right now they mislead. The same clean-up is under way in GameState, where playerNames becomes route and started becomes whiteToMove. It is also under way in GameOptions, Invitation, Profile and Request. BoardRecord should use the same vocabulary.

I am renaming only private members and setter parameters. gameId becomes turnId, ownerId becomes channelId, playerNames becomes route, whitePlayer and blackPlayer become partyO and partyP after the accessor letters, and winner becomes airId. I am not touching the accessor names. Those letters are what get persisted and read back, so renaming them would break existing records. The GameState comment says the same holds for that bean, and BoardRecord probably works the same way. packedBoard and status already read fine, so they stay as they are.

clone has to change with the fields, and its semantics must not. It creates a new ArrayList for packedBoard and for the list now called route. It calls clone on each non-null GameOptions in the O and P slots. It copies the strings and status directly, and a null field stays null. Because every field is referenced by name there, the compiler catches a missed rename. Before finishing, I still want to check whether anything reaches these fields through reflection or a field-based mapper rather than through the accessors. A check like that would not fail at compile time.

A test should set every property through the setters and read it back through the getters. It should confirm that each letter still maps to the same slot, with C, D, L, O, P, S and W unchanged. A second test should clone a fully populated record and a record with null lists and options. It should then check that the copy is equal by value and that mutating the original's lists does not affect the clone. If a serialization round-trip test exists, it should show the same property keys as before.